DashboardViewModel, EncouragementViewModel and EditTeamViewModel cannot be created through Hilt. Their constructors are plain, so screens must build them by hand or through a custom factory. They should be obtainable from Hilt like other injected components, with their use-case dependencies supplied from the graph.

Right now DashboardViewModel takes its dependencies (FenvaRixDao, GetCurrentTeamRank, TermsAndPolicyGate and others) through an ordinary constructor that Hilt doesn't know about, and the encouragement and edit-team view models are in the same state. The simplest route is to mark each one as a Hilt view model and put an injectable constructor on it, rather than writing a hand-rolled ViewModelProvider.Factory per screen. The constructor parameter lists stay the same, so the fields and their behaviour don't change.

That only compiles if every parameter type can be resolved. Several of them probably lack bindings: GetEncouragementOptions, SendEncouragement, MemberNameFormatter, TeamAvatarsLoader, TeamChallengeAssigner, GetCurrentTeamRank, PortalLinkDetailsLoader and ChatModuleChecker. I'll add @Provides functions for these to FenvaRixUseCaseModule. ChatModuleChecker is built around a GetCachedFeatureModules instance. I still need to check that TermsAndPolicyGate and the rest of the dashboard's parameters are already bound. The callers also need to move to hiltViewModel or by viewModels inside @AndroidEntryPoint hosts. A test should check that the Hilt graph builds and that each screen gets its view model.